The generated view-binding class for the motor selection screen, and its siblings for the drive and path screens, import their click-listener and view-lookup helpers from small ad-hoc packages. Each file uses a different one, and none of them belongs to the ButterKnife runtime that the classes already depend on for `Unbinder`. The bindings should rely on ButterKnife's own internal helpers so they build against the real library and behave like standard ButterKnife output. That includes the usual protection against a rapid double tap firing an action twice on buttons such as confirm and cancel.

Right now MotorSelectActivity_ViewBinding imports ViewClickListener and ViewFinder from viewbind.internal, while it already imports butterknife.Unbinder. It looks up each view (lay_a through lay_d, iv_blue, iv_run, iv_reset, iv_set, iv_back, btn_cancle, btn_yes) and casts the three ImageView fields through ViewFinder.castView. Every click goes to target.onViewClicked through an anonymous ViewClickListener that overrides doClick. The sibling binding classes do the same thing with helpers from other packages: binding.support, bind.util and binding.util. The naming is inconsistent, and none of these is the library the project is built around.

The cleanest fix is to point everything at butterknife.internal. DebouncingOnClickListener replaces ViewClickListener, and Utils replaces ViewFinder. DebouncingOnClickListener's abstract method is doClick(View), and the anonymous listeners here already override doClick. So in this file the bodies stay exactly as they are and only the supertype changes. Utils.castView takes the same arguments (view, id, description, class) that the ImageView casts pass today, so those calls only need their receiver renamed. I could instead keep a local listener class and just fix its package. But that would leave one more private copy of something the library already provides, and the other bindings would keep drifting apart.

One thing I must not miss is the lookups. This file calls ViewFinder.findRequiredView for every view, and that name goes away with the viewbind.internal import. The DriveOneActivity and PathActivity bindings switch their lookups to Utils.findRequiredView and Utils.findRequiredViewAsType in the same pass. Here I'm renaming castView and the listener, so the remaining ViewFinder.findRequiredView calls still need a look to make sure they resolve to something. They should probably become Utils.findRequiredView as well. DriveOne5_0Activity has the same leftover ViewFinder lookups next to the new import, so it needs the same check. PathActivity's listener overrides onViewClick rather than doClick, so it still needs a look before it will fit DebouncingOnClickListener.

The behaviour change worth thinking about is debouncing. DebouncingOnClickListener ignores a click that arrives too soon after a previous one. That is what I want for btn_yes and btn_cancle, where a double tap could otherwise confirm or dismiss twice. It may also swallow a deliberate quick second tap on iv_run or iv_reset. I should check whether any of these screens relies on rapid repeated taps. Because the debounce is shared across listeners, a tap on one view right after a tap on another may also be dropped. That seems acceptable for these controls.

Beyond this file, every other generated binding that uses one of the ad-hoc helper packages needs the same treatment. Once nothing references those packages, they can probably go. The unbind method should still null out the stored listener views (viewLayA, viewIvBlue, viewBtnYes and the rest). That part doesn't depend on which helper created the listener.

A test should confirm that binding MotorSelectActivity still wires every listed id to onViewClicked, and that iv_blue, iv_run and iv_reset are cast to ImageView. A wrong view type should fail with an exception whose message carries the field description, such as "field 'ivBlue'". The test should also confirm that two immediate clicks on btn_yes call onViewClicked only once, while a click after the debounce window gets through. A compile check across all binding classes will catch any leftover reference to the old helper names.